Two Robolectric tests work around AddressData keeping its static state across tests in different ways. GatewayTest resets the private inited flag through reflection inline, while AddressActivityTest copies address.sqlite into the cache by hand. I want one shared, documented way to give each test a fresh region-table setup, so the workaround isn't duplicated and can't drift.

The sandbox keeps AddressData's static fields between tests, but each test gets a new cache dir. The first load copies address.sqlite into the cache, and once inited is true it never copies again, so a later test can't find its copy. GatewayTest handles this by reflectively setting inited back to false before logging in. AddressActivityTest instead copies the asset into the cache itself with Files.copy. That second approach duplicates what AddressData does and leans on AddressData's internal file name and location.

I'm moving the reflection reset into G1Start, next to the other test helpers, with the explanation as its javadoc. GatewayTest then calls it in place of the inline block. AddressActivityTest calls it too and drops its manual copy and the java.io/nio imports that only the copy used. Resetting the flag is the better choice because AddressData then does its own copy into the current cache. Both tests should still show the saved region after the change. If the field is ever renamed, the helper fails loudly with NoSuchFieldException rather than passing silently.